Every Robolectric journey test class repeats the same setup: start a StandInServer on free ports, publish its port in the "revive.rpc.port" system property, then clear the property and stop the server afterwards. This boilerplate is duplicated and easy to get out of step. Each test class should keep its own server but share one start/stop routine. Tests that need a custom server, such as one with a processing delay or a store directory, should still be able to supply it.

Right now MiscInAppUpdateTest's companion holds a lateinit StandInServer. In @BeforeClass it builds one with rpcPort = 0 and httpPort = 0, starts it, and sets "revive.rpc.port" to the server's port. In @AfterClass it clears the property and stops the server. The same block appears almost word for word in the paywall, deeplink, new-content, carousel and account tests. The only differences are extra constructor arguments, such as processingMillis or storeDir, in a few classes.

I'm moving this into a shared StandIn helper. StandIn.start() with no arguments builds the default server, and an overload takes a prebuilt StandInServer for the classes that need one. StandIn.stop() clears the property and stops whichever server is running. The companion methods become one-line expressions. Tests that read the server, through publicUrl or port, switch to StandIn.server. After that this file no longer needs its StandInServer import. The helper must still clear the property before stopping, and must not leak a server from one test class into the next. Running any one of these classes alone and then the whole suite should show each class still reaches its own server.